When the splash ad placement is fetched, reading the stored adlogstatus blocks the calling thread even though the surrounding function is already a suspend function. This can stall whatever thread runs the fetch. The read should suspend normally instead of blocking.

Inside the suspend extension AdPlacementRepository.fetchAdPlacement, the branch that handles the splash request wraps ReadStringOrDefaultOne(prefs)() in runBlocking before passing the result into prefs.updateAdLogic. The invoke on ReadStringOrDefaultOne is probably a suspend operator, which is why runBlocking was needed in a non-suspend context. But we are already inside a coroutine here, so runBlocking just parks the current thread until the inner coroutine finishes. If that thread is the main thread or a limited dispatcher, it can freeze the UI or, in the worst case, deadlock if the read needs the same dispatcher.

The simplest fix is to call the reader directly and let it suspend. Once nothing else in the file uses runBlocking, its import can go. Switching to withContext is unnecessary, because the reader should handle its own dispatching; that is worth a quick check. Cancellation behaves better too. The function already imports CancellationException, and a suspending call now propagates cancellation instead of running to completion inside runBlocking. A test should check that the splash path still passes the stored adlogstatus into updateAdLogic, and that a fetch on a single-threaded test dispatcher completes without hanging.